Several classes carry one-line doc comments that mostly restate the member name, such as "The AI assistant's chats." on getChatStore or "Clears the count." on reset. Others describe interim arrangements that will go out of date, such as privacy settings opening the general settings screen "until the privacy & security screen exists". These comments add noise and can mislead readers once the code moves on. The wanted outcome is source with these short comments gone and every signature, annotation and behaviour left exactly as it is.

In the application class, the accessors getInstance, getAdBlockListeners, getAuthSettingsController, getPushSettings, getFeedLoader and getChatStore each have a one-line doc comment above the @NonNull annotation. So do the NAMES array and the screenCounter field. Most of these comments only restate what the name and return type already say. A few make claims the code does not enforce. "Names of the app's preference files" sits on an array holding "settings", "feed_cache" and "news_push", and nothing there ties it to the actual preference files. "Counts the started news settings screens" describes a ScreenCounter, but its callers are what decide what gets counted. A comment like that drifts silently when the code changes.

I am removing the comments rather than rewording them. Rewriting each one in careful, accurate terms would keep the same maintenance cost and the same risk of going stale. The comments that describe temporary states, like those on openPrivacySettings and the tab manager in the activity, are the worst case, because they are meant to become wrong. The same cleanup applies across the related classes: ClickableText, GeneralPrefs, AdBlockStatistics, DataUsageTracker and BrowserActivity get the same treatment so the style stays consistent. I am not touching anything else. Modifiers, annotations, initialisers and the lazy creation in the getters all stay as they are.

Because only comments change, there is no runtime behaviour to pin down. The real check is that everything still compiles and the existing tests still pass. I also want to make sure no doc tooling or lint rule requires Javadoc on public members, which still needs a look. If such a rule exists, it would need relaxing for these classes.